The taxed level transfer works, but its tax arithmetic is hard to follow. The tax is computed through a throwaway intermediate, and the total cost then gets copied into a second name that is used only for the level check and the level deduction. Readers have to trace three names to see that they all mean "amount plus tax". I'd like this part tidied so the cost is named once, with no change in what any player pays, sees or is allowed to send.

In the taxed branch, the transfer code computes `taxed` as `amount*taxe`, divides that by 100 into `tax`, adds `tax` and `amount` into `total`, and then assigns `total` to `totallevel`. `totallevel` is only read in two places: the affordability check `level > totallevel - 1` and the deduction `player.setLevel(player.getLevel() - totallevel)`. Neither `taxed` nor `totallevel` has any other use, so both are just extra names for values that already exist.

I'll write the tax as one expression, `amount*taxe/100`. Java evaluates `*` and `/` left to right at the same precedence, so this is exactly `(amount*taxe)/100`. The integer arithmetic and rounding stay the same, and the comment's example still holds: 10 at 15 percent gives 150/100 = 1, for a total of 11. I'll drop `totallevel` and use `total` directly in the check, the deduction and the comment that explains `level > total - 1` as `level >= total`. Renaming `total` to something else would be an option, but `total` is already the clearer name and the one the surrounding reasoning uses. I'll leave the message building, the minimum check and the untaxed branch alone.

Nothing outside this block should depend on these locals, though I'll check that no later code in the same method reads `taxed` or `totallevel`. A test should fix the observable behaviour for a non-bypass, non-op sender. At amount 10 and tax 15, the sender loses 11 levels and the receiver gets 10. A sender with exactly `total` levels succeeds and ends at 0, and one with a level fewer is refused.